While a book is read aloud, the notification decides whether its tap returns to the reader or opens the player by checking whether any reading screen is attached. A reader open on a different book makes the tap go to that reader. The tap should return to a reader only when one is open on the book being read aloud, and open the player otherwise.

Today showNotification picks TTSService whenever callbacks is non-empty, and NewTTSService only when it is empty. So any attached reading-screen controller, even one for a different book or one left over after its screen went away, sends the notification down the reader path, and tapping it opens the wrong screen. callbacks is keyed by book path, probably, since I can call containsKey on it with playingBook.mBookPath. That lets me ask the real question: is a reader attached for the book that is playing? I'd rather do that than add bookkeeping at attach time.

playingBook can be null, so I check for null first and fall back to NewTTSService in that case. The existing logic that stops the old service when the notifier class changes still applies, so switching between the two services works the same. I also need to update the doc comment. A test should attach a controller for book A while book B plays and confirm that the notification belongs to NewTTSService. It should also confirm that a controller for the playing book gives TTSService.